The danmu message row builder, like other Anko-based views in the app, leans on a grab-bag of helpers: dp conversion and padding setters living under a dagger.android DaggerUtils class, and project-local factory wrappers such as AnkoWidgets. Those helpers don't belong to dependency injection and duplicate what Anko already ships. I want the danmu item view built directly on Anko's own view factories and dimension/property helpers. It should keep the same id, colorizer and padding (8 dp sides and top), so the odd utility layer can eventually be dropped.

Right now createView in DanmuItemBinder's component gets a TextView by passing AnkoWidgets.getTextViewFactory() to Strings.invokeOnView. It then sets the id to R.id.danmu and applies DanmuMsgColorizer. It sets the left and right padding to DaggerUtils.dpToPx(context, 8), keeping the existing top and bottom. Finally it calls DaggerUtils.setPaddingTop with another 8 dp. The problem is where these helpers live. dp conversion and a padding setter sit on a class in the dagger.android package, which has nothing to do with injection. The TextView factory comes from a wrapper, even though Anko already exposes the same factory.

My plan is to swap each helper for its Anko equivalent and leave the logic alone. The factory becomes $$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW(). dp conversion becomes DimensionsKt.dip. The top padding goes through CustomViewPropertiesKt.setTopPadding. Anko's setTopPadding probably keeps the other three paddings, which matches the current comment that only the top changes. That edge is worth confirming, because the left and right 8 dp are set just before it. The `widgets` local is unused either way, and I keep it. The invokeOnView call and the addView/AnkoException branch don't change. I'm not writing my own dp helper, since Anko's dip already does this and the other binders are moving to the same calls.

The same swap is going on across the other Anko binders. That covers the channel card, the search history and the room card. Those use the Sdk25ViewGroup, CardviewV7 and CustomViews factories. Once they're all converted, the old wrappers can be removed. A test should inflate the row and check three things: the id is R.id.danmu, the left, right and top padding each equal 8 dp in pixels, and the bottom padding is unchanged.